Several names in the live room code are unclear or misleading. A local is called just "msg", and the overridable hook that builds the avatar menu is named "createCreateAvatarMenu", with a doubled verb. Related files have similar throwaway names like "msg1", "i" and "id". Rename them so the code reads plainly, without changing behaviour.

In LiveRoomActivity, the unread-badge setup stores MsgListViewModel.shared in a local named msg and observes allUnreadCount on it. Elsewhere in this code msg usually means a room or chat message, so the name misleads. I'll call it msgListViewModel. The open hook createCreateAvatarMenu, called from initAvatarMenu, has a stutter in its name. I'll rename it createAvatarMenu and update the call site.

Because the hook is open, every override has to be renamed in the same step. KtvRoomActivity overrides it to install a KtvAvatarMenuManager. If that override kept the old name, Kotlin would reject the override modifier, since no matching base member would exist, so the build catches a mismatch. I still need to search for any other subclasses or callers. The companion renames in the same pass (msg1/msg2 in LiveRoomViewModel, i in UserCardManager, id in MicQueueAdapter) are local-only. Nothing about runtime behaviour changes, so existing tests should pass unchanged. The one thing worth checking is that the KTV room still gets its own avatar menu manager.